The WeChat cleaner's scan misbehaves in two ways. Account folders under the second storage root are listed twice if already known and skipped if new. A scan that has finished or been cancelled cannot be started again. Each account should appear exactly once, and rescans should work.

The scan bails out early whenever `running` is true. That flag probably stays set after a scan completes or is cancelled. If so, the cleaner refuses every later start even though nothing is actually in progress. I'll keep the early return only for a scan that is genuinely live: running, not finished and not cancelled. That way a real concurrent start is still blocked, and a completed or cancelled one no longer locks the cleaner. Whether `running` should instead be cleared at completion still needs a look, but loosening the guard covers both end states without touching those paths.

The merge of 32-character directory names from the second root is inverted. It only runs when `accountDirNames` is non-empty, and it adds a name only when that name is already present. The result is duplicate accounts and no accounts that exist only on the second root. I'll drop the size condition and add the name when no existing entry equals it; the existing loop already skips null entries. Tests should pin three things. An account present in both roots appears once. An account only in the second root appears even when the first root contributed nothing. A scan can be started again after it finishes or is cancelled.